When a bundle update fails and the server sends no error message, the bundle screens show the literal text "null" in the failure banner. Users should see the app's generic "something went wrong" message instead of a meaningless "null".

In BundleFragment, three observers handle the FAILURE status by passing response.error.errorMessage.toString() to handleFailureUpdateAction. When errorMessage is null, Kotlin's toString on a nullable value gives the string "null", and that text goes to the user. ICLocationBundleFragment has the same pattern in two places, with error?.errorMessage.toString(). One of them has a comment admitting that a null error turns the banner text into "null". That is the cause, so those call sites need the same fix, and the comment should be reworded.

I'll replace toString() with an elvis fallback to getString(R.string.something_went_wrong), so a real server message still passes through unchanged. I could make handleFailureUpdateAction accept a nullable String and apply the fallback there. But each fragment has its own copy, so a fix at each call site keeps the change small and easy to follow. An empty, non-null message still passes through as-is, and I'm leaving that alone for now. A test should cover a FAILURE with a null message, check that the generic string is shown, and check that a non-null message is shown verbatim.